The update notifier keeps a set of notification ids it has already shown or marked seen, capped at 1500 entries. Because a stored string set has no order, trimming it drops an arbitrary 1500 rather than the oldest. Recently seen ids can be thrown away while stale ones are kept. An update that was just shown or marked seen can then notify again later. The cap should always keep the newest 1500 ids. Ids already stored from before should still count as seen, treated as the oldest, so no existing user gets repeat notifications.

Today both the notify path and markSeen read the "seen" string set from the "updates" preferences into a mutable set, add the new id or ids, and write back seen.toList().takeLast(1500).toSet(). The comment in the code says it caps the set at 1500, but the order of toList() on a set loaded from getStringSet carries no insertion history. So takeLast picks an arbitrary subset once there are more than 1500 ids; only the id just added is sure to stay, because it sits at the tail. That defeats the point of the seen check that comes before a notification is posted.

I'll save the order next to the set, as a JSON array string under "seenOrder", oldest first. When reading, I start from the stored set. For each id in the order array, I remove it and add it back. A LinkedHashSet-backed mutable set then ends with the ordered ids at the tail, in order, and any ids that only appear in the set sit in front as the oldest. That covers data written by the current code, which has a set but no order key, without a migration step. When writing, I take the last 1500 of that ordered list and store both the set and the JSON array from the same list, so the two stay consistent. I keep the set key rather than replacing it with the array alone, so stored data stays readable as a plain set. Two private helpers, seenIds and an Editor extension putSeen, replace the duplicated logic in both call sites.

Edge cases: an id that is in the order array but missing from the set is ignored, because remove returns false. A newly added id that is already present keeps its old position. Tests should check that after 1501 or more inserts the most recent 1500 remain and the first one is dropped. Legacy set-only data should load as seen and be evicted first. The set and the order should match after each write.